SymbolFilterView's imports point at placeholder helpers in the unnamed package: ContextColors for drawable lookup, plus Intrinsics and DefaultConstructorMarker. These are not the real library classes. The view should instead use the standard AndroidX and Kotlin runtime classes, as the sibling symbol and search views are doing. That way it builds against real dependencies and reads like ordinary Android code. Behaviour must stay the same.

Today addDividers asks ContextColors.getDrawable for each divider drawable, resource ids 2131231383 and 2131231384. It passes each result through Intrinsics.checkNotNull before setting it on a DividerItemDecoration with orientation 0 or 1. ContextColors.getDrawable takes the same (Context, int) arguments as ContextCompat.getDrawable and may return null, which is why the null check follows. So the natural replacement is androidx.core.content.ContextCompat. I keep the checkNotNull calls so a missing drawable still fails loudly rather than reaching setDrawable as null. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. The synthetic constructor signature stays the same apart from the import. MutableScoresLiveData stays in the unnamed package because I have no clear standard counterpart for it.

I use ContextCompat and not AppCompatResources, even though SymbolListView uses AppCompatResources for its icon. These are plain shape dividers, and the sibling views use ContextCompat for the same job. Elsewhere, SymbolListView, SymbolAdapter and SearchHistoryView get the same swap. Any other users of ContextColors probably need checking too. A check should confirm that both decorations are still added, with non-null drawables, after inflation.